The generated message classes (Record and its nested Options, plus Link, Envelope, RecordMessage and others) no longer line up with the serialization runtime they extend. They use member and helper names the runtime no longer offers for the unknown-field store, the size hook, varint and string sizing, reader positioning, rewinding and unknown-field handling, so they do not build against it. Bring every message class in line with the current runtime API, with the same encoded sizes, parse results and unknown-enum behaviour as before.

Each message class follows one pattern. The constructor clears the unknown-field store and sets cachedSize to -1. An overridden size method starts from super.getSerializedSize() and adds tag + varint(length) + bytes for strings and nested messages, tag + 1 for booleans, and tag + varint or a fixed 10 bytes for negative int32 values. mergeFrom switches on the tag and hands anything unrecognised to the base class. The names used for all of this are out of step with the runtime: the unknownFields field, getSerializedSize as the override, OutputWriter.computeVarintSize and computeStringSize, inputReader.limit and position, rewindTo, and parseUnknownField.

The mapping is mechanical. The field becomes unknownFieldData. The override becomes computeSerializedSize, which the base class probably calls from getSerializedSize. computeVarintSize becomes computeRawVarint32Size and computeStringSize becomes encodedLength. rewindTo becomes rewindToPositionAndTag, and parseUnknownField becomes storeUnknownField, both in the default branch and in the unknown-enum path. The arithmetic stays exactly as it is, so sizes cannot drift. Child messages are still sized with getSerializedSize(), the public entry point, and that value is still stored in their cachedSize.

One call is more than a rename. In the mode case (tag 72), Record saves a position before readInt32 so that a value outside 0 to 10 can be rewound and kept as an unknown field. Today it computes inputReader.limit - inputReader.position. That is a distance to the limit, not an offset from the start of the buffer, and the rewind call probably expects the offset. I will take bufferPos - bufferStart, which is the reader's current offset within its buffer. The rest of that branch stays the same: the rewind uses lastTag, and the return value of storeUnknownField is still ignored, so parsing goes on.

I am not adding a compatibility layer, such as old-name wrappers on OutputWriter or the base class. That would keep two vocabularies alive, and these classes are edited as a set anyway. Every message class must move together: Record, its nested Options, Link, Envelope and Section2, RecordMessage, and the rest. A single straggler still overriding getSerializedSize would either fail to compile, if that method is final in the base, or quietly bypass the new hook. I will search the whole tree for each old name afterwards.

One thing still needs a look. Each computeSerializedSize begins with super.getSerializedSize() to count unknown fields and extensions. If the base getSerializedSize now dispatches to computeSerializedSize, that call would come back into the subclass. I need to confirm what the base method does under the new split before I rely on it.

Tests should pin the behaviour, not the names. For Record, round-trip a message with every field set and check that the computed size equals the written length. Cover negative mode and priority, which cost 10 value bytes, a multi-byte UTF-8 string so encodedLength counts bytes rather than chars, and nested messages whose cachedSize is filled in. For mode, parse the values 0, 10, 11 and -1. The first two should be stored. The others should leave mode unchanged and come back byte for byte through the unknown-field data, which exercises the new position arithmetic.